MediaDbAdapter offers two static factory methods that do the same thing. getInstance only forwards to getInstance_2, and call sites across the app use the odd "_2" name. Collapse these into a single, conventionally named getInstance and update every caller, so the API is less confusing and nobody wonders whether the two methods behave differently.

Right now MediaDbAdapter.getInstance just returns getInstance_2(context). getInstance_2 builds a new MediaDbAdapter and calls open(context) on it each time, so nothing is shared and the caller owns the connection. The comment on getInstance says it returns "the same opened adapter", which hints at a shared instance that isn't there. Callers all use getInstance_2, including the FOLDER case and the full-text player case in the search suggestion adapter.

I'll drop the forwarding method and rename getInstance_2 to getInstance. I'm not adding real singleton caching, because each caller presumably expects its own open adapter. I'll keep the body and its doc comment unchanged. Every getInstance_2 call site has to switch over: activities, fragments, list adapters and the AsyncTasks. Some of those are probably in files I haven't opened yet, so I'll grep for the old name. The compiler will then catch any I miss. Behaviour should stay the same. A test should check that two calls return distinct, opened adapters.